The subscribe procedure does not unwrap the outer JSON object in the service response before parsing it into the topic response. Its wrapper-stripping pattern is not a valid Java regex, so the inner fields never become top-level and the parsed response comes out wrong.

Right now `suscribe` passes "^{\".*?\":{(.*)}}$" to `GxRegex.Replace`. Java's regex engine treats an unescaped `{` as the start of a repetition quantifier, and `^{` does not form a valid one. The pattern is therefore probably rejected instead of matched. `GxRegex.Replace` then either errors or returns the text untouched, so `topicResponse.fromJSonString` still gets the wrapped payload. I'll escape every literal brace, giving "^\\{\".*?\":\\{(.*)\\}\\}$". That is the smallest fix and keeps the capture group and the "{$1}" replacement exactly as they are. Rewriting the step as real JSON parsing would be cleaner, but it would also change behaviour for payloads that don't match.

`getrole`, `createrole` and `createtopic` share the same broken pattern. `jsonformat` has "}\\s*,\\s*{", which ends on a bare `{`. All of them need the same escaping.

One edge case: `.` does not match newlines, so a multi-line payload is still left unwrapped.

A test should check two things. First, a payload shaped like {"X":{"Result":{...},"ResponseMetadata":{...}}} comes back as {"Result":{...},"ResponseMetadata":{...}}. Second, a payload that doesn't fit that shape is returned unchanged.